In the user center screen, tapping the change-password row crashes when user info has not been loaded. It should instead behave as if no phone is bound and show the "bind phone before setting" toast. Users should never hit a crash from this row.

In the btn_change_pwd branch of the click handler, the code calls UserHelper.getInstance().getUserinfo().getPhone() directly. The existing comment says user info must be present when the row is clicked. If getUserinfo() returns null, for example before the profile loads or after it is cleared, the chained call throws and takes down the activity. The phoneNum field is not consulted here, so its state does not protect this path.

The simplest behavior is to treat missing user info the same as an empty phone. That way the existing toast (R.string.bind_phone_before_setting) and the break handle it, and no new flow is needed. I am adding a null check on getUserinfo() ahead of the TextUtils.isEmpty test and updating the comment so it no longer claims user info is required. Calling getUserinfo() twice assumes the result does not change in between. That is probably fine on the UI thread, but a local variable would be tidier. Tests should cover three cases: null user info shows the toast without crashing, an empty phone shows the toast, and a bound phone continues past the check.